The upload-image callback parameter on ReleaseContract.IView is spelled `picUrL`, with a stray capital L. The misspelling is copied into every implementation and the test. Fix the spelling so it reads `picUrl` across the contract, its implementations and the tests, with no change in behaviour.

Today the IView interface declares onUploadImg with a parameter named picUrL. BaseEditActivity, EditVideoActivity, EditNewsActivity and the anonymous view in EditActivitiesTest all override it and repeat that name. In Kotlin, parameter names show up in overrides, and callers can pass them as named arguments. The typo therefore spreads into every null-or-empty check and every assignment to coverUrl and pic1Url through pic3Url. I am renaming it to picUrl in the interface and in each override, so the references inside those bodies are renamed along with it.

I could rename only the interface and leave the old name in the overrides. Kotlin would warn about the mismatch, and the odd spelling would stay, so I am not doing that. I still need to check that no caller passes picUrL = as a named argument, since that call would stop compiling. The behaviour does not change, so the existing test only gets the rename: it records "img $picUrl", prefixed with "off main: " when not on the main looper, and needs no new assertions.